In BoxPlotOptions, the three setFillColor overloads that take a String, LinearGradient or RadialGradient name their parameter borderColor. This is misleading in IDE hints and generated docs, and it looks like a copy-paste slip. The parameter should be called fillColor, matching what the method sets.

The setFillColor overloads in BoxPlotOptions take a String, a LinearGradient or a RadialGradient. Each wraps its argument in a Color and passes it to the Color overload, which stores it with setAttr on Attrs.fillColor. Their behaviour is correct. The only problem is that the parameter is named borderColor, which probably came from copying the border-color setters in ColumnPlotOptions or a similar class. Anyone reading the signature or the tooltip would reasonably wonder whether the method sets the border instead of the fill.

The fix is to rename the parameter to fillColor in all three overloads and leave the bodies as they are. Java parameter names are not part of the binary or source signature, so callers are unaffected and nothing else needs to change. There is no new behaviour for a test to pin down. At most, an existing test could confirm that each overload still ends up setting fillColor.